The DWARF expression evaluator gets several location expressions wrong. DW_OP_bregx is not handled together with the other base-register ops. The logical shift-right op keeps the sign bit. Sign extension goes wrong for some bit widths. Reading 8-byte data fails as an unsupported size. All of these should evaluate correctly so that variable locations and values resolve properly on 64-bit targets.

Today the opcode switch sends DW_OP_breg0 through DW_OP_breg31 to execBregN, but DW_OP_bregx has no case there, so it is probably unhandled. I'm adding it to the same fall-through group. That means execBregN needs a look: for bregx it has to read the register number as a ULEB operand rather than work it out from the opcode. The logical shift-right handler uses Java's >>, which is an arithmetic shift and copies the sign bit. DW_OP_shr is defined as a logical shift, so it should be >>>.

In the sign-extension branch the mask is built from an int 1 shifted by 32 - value1. That yields an int-width mask, and when value1 exceeds 32 the shift count goes negative. Making the literal long and clamping the count at zero fixes both. The data reader handles a few sizes and throws "Unsupported data size" for anything else, including 8-byte values. I'm adding an 8-byte case that assembles the bytes little-endian, matching the existing cases. Tests should cover bregx with an offset, shr on a negative value producing a positive result, sign extension at widths of 32 and above, and an 8-byte read with the high bit set.